The response model for the mobile/email/name PNR lookup is called BookingListResponse2. The name says nothing about what it holds, and the trailing "2" suggests it is a throwaway copy of some other booking list. Anyone reading ModifyTicketActivity, the PNR search screen or SearchableTripAdapter has to open the class to learn that it is the result of GetPNRAllDetailsByMobileEmailName. The type should have a name that describes that PNR search result. Its JSON mapping and the behaviour of every screen that uses it must stay exactly as they are now.

ModifyTicketActivity calls apiService.GetPNRAllDetailsByMobileEmailName, enqueues a Callback typed on BookingListResponse2, and passes response.body().getData() into SearchableTripAdapter. That adapter's OnTicketClickListener hands back a BookingListResponse2.BookingDetail, and a tap on a row loads that PNR through the normal search path. The type name is the only problem. The data, the endpoint and the click flow are all fine. I am renaming the class to PnrSearchResponse and keeping its nested BookingDetail. I considered adding a new class and leaving the old one in place, but then there would be two identical models to keep aligned. A plain rename keeps the Gson annotations and fields untouched, so deserialization cannot change.

A rename has to land everywhere in one step or the build breaks. In this activity that means the import, the Callback generic, the onResponse and onFailure signatures, and the onTicketClick parameter type. The ApiInterface return type for GetPNRAllDetailsByMobileEmailName has to change as well. Activity_PNRSearch uses the same callback shape and needs the same edits. SearchableTripAdapter needs its field types, constructor, bindClick, listener interface and filter result list updated. Other callers may still reference the old name, so I'll grep the project for BookingListResponse2 to catch any I haven't listed. Nothing else in the callback bodies changes: the progress bar handling, the toast text and the string status check all stay as they are.

I'll keep an eye on one edge case. The model's data list starts as null when the key is missing, and that stays true after the rename, so getData() still has to be checked before use, just as it is now. For tests, compilation is the main guard. Beyond that, a Gson parse of a sample GetPNRAllDetailsByMobileEmailName payload into PnrSearchResponse should fill getData() and getPnrNo() exactly as it did before, and a payload without the data key should still give null.